Several names in ResourceLoader no longer describe what they hold, and that makes the game code hard to follow. stageTiers is really the frame sequence for the combo animation. qualityLabels holds the Silence/Sound choices. timeSteps and scrollOffsets are defence percentages. menuYPositions holds combo damage ranges. crystalSprites, gemSprites, crystalImage, blockImage and splashImage point at the wrong kind of asset, and init2 says nothing about what it does. Please give these fields and the init method names that match their real use. Game behaviour, table values and asset loading must stay exactly the same.

The tables in ResourceLoader are read from GameCanvas, and their names do not match how they are used. stageTiers, {0,0,0,0,1,2,3,4,5,5}, is indexed by frameCounter to pick a frame from crystalSprites while the combo animation plays. When frameCounter passes the end of the array, the state moves to 28. So it is a per-frame sprite index list, not a set of tiers. menuYPositions is two rows of five values. The combo state reads them as rangeMin and rangeMax for playerDamage, after clamping comboCount to the row length. Nothing in it is a Y coordinate. timeSteps, {0,15,30,45,60}, is indexed by level and used as a percentage to compute damageReduction, so it is the enemy's defence. scrollOffsets, {0,2,4,6,8}, is probably the player's counterpart, read where the enemy's attack is resolved near the damageRanges lookup. I still need to check that use before I commit to playerDefence. qualityLabels feeds the sound on/off menu in state 23 and has nothing to do with quality.

The asset fields are named just as loosely. crystalSprites is built from blockImage, which is resource entry 7. It has 6 frames cut as 0x90 by 0x90 cells, and those are the frames the combo animation draws. So the image becomes comboImage and the sprite becomes comboSprites. gemSprites has 12 frames of 0x30 cells cut from crystalImage, entry 6. Given the sizes, and given that there are separate firstGem and secondGem layers and blockSprites, these are portraits. They become portraitSprites and portraitImage. splashImage is entry 1 and is probably drawn behind the board instead of as a one-off splash, so I'll call it backgroundImage. I still need to check its draw sites. init2 is the only initializer and create() is its only caller, so initialize is enough.

I'm doing this as a pure rename, not a restructure. One tempting alternative is to group the combo tables and sprites into their own holder, or to fold the two rows of comboDamageRanges into the same shape as damageRanges. That would change access patterns across GameCanvas and make the change harder to check. A rename keeps every value, every array shape, every resource entry number and every frame-cutting loop as they are. The diff is then easy to verify as behaviour-neutral. Keeping the fields public static final, and the sprites and images as public instance fields, also avoids touching visibility.

Everything else has to follow the new names. GameCanvas must change in state 23, where it copies the sound labels, and in the combo animation and combo damage states. It must also change wherever scrollOffsets, splashImage, crystalImage and gemSprites are read, which I need to search for. The teardown in stage 5 nulls each asset field and has to use the new names, or the old references will linger. The same goes for the null checks after each createEntryImage and Sprite.create call in the loading stage.

There are no tricky runtime edge cases, because no logic moves. The main risk is a missed reference. In this codebase fields are only reached by direct access, so the compiler should catch any I miss. The other risk is mixing up the two images while renaming, for example passing portraitImage to the 6-frame combo sprite. The entry numbers 6 and 7 and the cell sizes have to stay paired exactly as they are now.

A test should check that ResourceLoader.create() still succeeds and that the loaded comboSprites and portraitSprites have 6 and 12 frames of the expected cell sizes. It should also check that the combo animation still ends in state 28 after the same number of frames, and that combo damage and damageReduction for a given comboCount, level and seed match the current results. A quick run through the sound menu should confirm that "Silence" and "Sound" still appear.